The health profile DAO implementation no longer lines up with the profile entity and the converter class it depends on. It calls converter methods and entity accessors under names those classes do not offer, so health profiles cannot be written or read at all. I want a profile, including its gender, height, weight, blood pressure, heart beat, creation date and main-profile flag, to be stored and read back unchanged through the existing converters. This matters because other health records are keyed to a profile, and nothing in this area works without one.

The DAO implementation binds each profile field to a fixed column position. Gender goes through the converter into position 6. The three dates go into 7, 8 and 9, and the booleans become 0 or 1 in positions 10 to 12. Height, weight, blood pressure and heart beat are each turned into a string and bound to positions 13 to 16, or to NULL when the converter returns null. On the way out, the gender string goes back through the converter. All of this is written against names such as fromGender, fromHeight, fromWeight, fromBloodPressure, fromHeartBeat and toGender on the converters. On the entity it uses getLocalCreateDate and isSelf.

Those names do not match what the converter class and the entity actually expose. The converters probably name their methods after what they produce: genderToString, heightToJson, weightToJson, bloodPressureToJson, heartBeatToJson, and toHealthProfileGender for reading. The entity calls the creation date creationDate and the self flag isMainProfile. The test I am writing reads profile.isMainProfile, which fits that. So the job is to point every call site at the real names.

The other route the code suggests is renaming the converters and entity to match the DAO. I am not doing that, because the converters and entity are the shared definitions. The DAO should follow them, not the other way round. The column names stay as they are, local_create_date and is_self among them, because the table definition in the database helper still uses them. The entity's property names can differ from its column names, and the bind positions must not shift. Local variable names in the readers, such as _tmpLocalCreateDate, are only names and can stay.

The same binding code appears in three places: the insert adapter and two further adapters further down that bind all sixteen columns again. The gender read appears in three cursor loops. Every copy needs the same renames, or the mismatch survives in whichever path I miss. The null handling around each converter result stays the same. Dates keep binding as plain longs, and booleans keep mapping true to 1 and false to 0. The gender read still passes a possibly null string to the converter and leaves the mapping of null to it. I should also check whether the cursor readers for height, weight, blood pressure and heart beat use the old converter names in places I have not yet touched.

To make this testable, the project needs a Room database class that holds the health_profile table and exposes the DAO. It also needs its implementation, because no annotation processor runs here. It needs the HealthProfileGender enum the converter stores by name as well. The existing health records test file can take one more case next to the blood pressure, heart beat and weight tests.

That test should upsert one profile with FEMALE gender, a height of 172, a weight of 68.5, and main-profile set to true. The synced and deleted flags should both be false. It should then read all profiles back and check that there is exactly one. Gender, height, weight and the main-profile flag must survive the round trip, which exercises both directions of the converters and the boolean mapping. Finally, asking for unsynced profiles should return only "p1", which shows the is_synced binding lands in the right column. The test closes the database at the end, like the others in the file.